Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These read a TextView's text, read a stored preference, wait for a given toast, and build an ordered key/value map. The copies are identical in what they do but differ in name: CircleJobsTest calls its text reader textOf, while the other classes call it text. The duplication should go away so that every job test uses one shared set of helpers with a single consistent name. Test behaviour must not change.

Today CircleJobsTest has private static helpers named textOf, toastIs, fields and pref. textOf casts findViewById to a TextView and returns its text as a String. toastIs returns a Callable that compares a string against ShadowToast.getTextOfLatestToast(). fields builds a LinkedHashMap from alternating keys and values. pref calls SharedPreferencesConfig.getStringConfig with the Robolectric application. PersonJobsTest, ContactsJobsTest, ListingJobsTest, PublishJobsTest and LoginJobsTest each keep some subset of the same code, usually naming the text reader text. Now the bodies are identical, and any fix has to be made in several places.

All these classes already extend AppTest, which holds shared plumbing such as nextStarted. The natural home for these helpers is AppTest, as protected static methods. I considered a separate static utility class used through static imports. But the tests already inherit from AppTest, so putting the helpers there means no call site needs an import or a qualifier. I'll settle on the name text, because most suites already use it. CircleJobsTest is the one that changes: every textOf call becomes text. That includes the calls inside its shows callable and its assertions on head_left_text, cicle_friend_info_name, the editText after an emoji click, the comments header, the job and seeker content, and head_cent.

One thing to watch is overloading. CircleJobsTest already calls a four-argument text(activity, list, i, id) for list rows, which is probably defined in AppTest or the file itself. A two-argument text(Activity, int) in the base class sits beside it without ambiguity, since the arities differ. ContactsJobsTest declares its helpers package-private static rather than private. Deleting them means any other class in that package relying on ContactsJobsTest.text would break. That needs a look, although subclasses of AppTest would still resolve text through inheritance. The same applies to LoginJobsTest's package-level pref. Also, a static method in a subclass with the same signature but private or package-private access would clash with the protected base one, since it assigns weaker access. So any copy I miss will not compile, and it has to be removed so the duplication is fully gone.

Each file also needs its imports tidied. LinkedHashMap goes from CircleJobsTest, PersonJobsTest and ListingJobsTest once fields moves. LoginJobsTest no longer needs SharedPreferencesConfig or RuntimeEnvironment. AppTest gains TextView, ShadowToast, LinkedHashMap and Map. Map stays in CircleJobsTest because other code there still uses it. Imports such as TextView or ShadowToast may still be in use elsewhere in the subclasses, so I'll leave them unless the compiler reports them unused.

The ListingJobsTest copy of fields uses a different parameter name, but its logic is the same: step through the array two at a time and put each pair. The shared version keeps insertion order via LinkedHashMap, which matters where request parameters or stored posts are compared in order. I'll give it a short doc comment saying the arguments alternate key and value. An odd-length argument list would throw an ArrayIndexOutOfBoundsException exactly as before, so behaviour is unchanged.

No new test is needed. The check is that every job test class compiles against the base helpers and the existing suites pass unchanged. The CircleJobsTest assertions on names, titles and content prefixes now run through the shared text method, so they exercise it directly.